A finger placed on the world map widget and moved should pan the map straight away, on the very first move. Today that first small move does not pan it. The code for the drag threshold says a 100 ms timeout gives a threshold of 0, so any movement off the start point counts, but the value it computes does not match. Outside the map, the same gesture should keep turning the camera.

`InputController.updateThreshold` sets `dragThreshold` from `timeoutMillis`: it multiplies, divides by 200 and multiplies again. Its comment promises a threshold of 0 for a 100 ms timeout, so any move off the start point leaves it. The first factor, -451683309, does not seem to pair with the 795740915 applied afterwards, so the stored threshold is probably not `timeoutMillis / 200`. A short first move then stays inside the threshold and the map does not follow. I replace that factor with 669127435 so the arithmetic gives the value the comment describes. I leave the division by 200 and the rest of the method alone. Adding a special case to the map's drag handling would only hide a threshold that is wrong for every touch.

The test should drive real ticks rather than call the map directly. So I make `widget`, `group` and `tick` in `InGameInputTest` package-visible and reuse them from `WorldMapViewTest`. I build a root with a map widget of content type 1400 at 100,50, set up a scene, and use `InterfaceState.defaultFont` as the touch source. A press at 300,200 and a move 8 pixels left should put the controller in `TextHitArea.TYPE_4`. At 4 pixels a tile, the centre should move to 3212,3220. The same gesture at 50,400, outside the map, should reach `TYPE_13`, which turns the camera.